The medic-card edit test carries a temporary workaround. Before any test runs, it reaches into DataBindingUtil by reflection and registers its own hand-written binder mapper for the add-card and card-details screens. Its comment says this is needed only until the app's DataBinderMapperImpl builds. That mapper is generated now and covers those layouts, so the workaround should go. The test should inflate both screens through the app's normal data-binding mapping, just as the app does. That way it stops depending on private DataBindingUtil internals and stops masking problems in the real mapping.

Right now MedicCardEditTest has a @BeforeClass method, mapTheScreensBindings. It uses reflection to open DataBindingUtil's private static sMapper field and casts the value to MergedDataBinderMapper. It then adds an anonymous DataBinderMapper to it. That mapper returns ActivityAddMedicCardBindingImpl for R.layout.activity_add_medic_card and ActivityMedicCardDetailsBindingImpl for R.layout.activity_medic_card_details. For every other case it returns null or 0. The method's comment gives the reason: the app's DataBinderMapperImpl only builds once every binding class in the app builds, and until then the test maps these two layouts itself, the same way that mapper would.

That precondition has passed, and the app's generated mapper is expected to handle both layouts. Keeping the shim now does harm. It leans on a private field name that a data-binding library update could rename. It also stacks a second mapper onto the merged one, so a fault in the real mapping could go unnoticed in this test. I could narrow it to a fallback, but any override still tests something other than what ships. So I'm deleting the whole method rather than patching it.

The cleanup covers more than the method. Several imports become unused: View, DataBinderMapper, DataBindingComponent, MergedDataBinderMapper, both *BindingImpl classes, java.lang.reflect.Field, and org.junit.BeforeClass. DataBindingUtil and ViewDataBinding stay imported because the test body probably still uses them. The same goes for the ActivityAddMedicCardBinding and ActivityMedicCardDetailsBinding classes and R. The BackendRule and the test method stay as they are.

After this, editedCardIsSavedToTheBackend has to pass using only the generated mapping. If DataBindingUtil gives back null or the wrong binding type for either layout, the test should fail clearly instead of being rescued by a hand-written mapper. That makes the test also check that the app's binder mapper really covers both screens. I still need to confirm that the generated mapper gets registered in the Robolectric test environment without any extra setup.